Table cells in the media list misbehave when JavaFX reuses them during scrolling: the download action cell and similar cells can act on stale rows. The download cell also needs a working link to the media list controller, so saving a clip reliably reaches the right place.

The download cell's updateItem overrides the base method but never calls super.updateItem. Because of that, the cell's own item and empty state are never updated, and only refresh(value, empty) runs. When a cell is recycled for another row, anything that reads getItem() or isEmpty() can still see the old values. The same omission exists in the sibling factories for delete, explorer, play, selection and library icon, and in WrappedTextTableCell, so I am fixing all of them together. Calling super first is the documented contract, and it is better than passing value around by hand.

The factory's controller field also has no constructor that sets it, so it is probably null unless something else assigns it, which I still need to check. I am making the field final and injecting it through a constructor, which means every place that creates this factory needs a look. A test should reuse a cell for a second item and check that what it shows and acts on follows the new item, not the old one.